When reading a scoring task's results fails, whether from the stored result file (getResultSetDataModel) or from the configured output data set (getProductionResultSetDataModel), the error is only printed to the console. The user sees an empty or partial table and no explanation. A separate operation also silently swallows IllegalStateException. These failures should reach the user through the usual exception listener, so problems with result data are visible instead of looking like "no results".

Both result-reading methods catch a Throwable `t`, try to clean up the workspace (printing any GeneralServiceExceptionHolder from that cleanup), and then return whatever dataModel holds at that point. Nothing is reported beyond a stack trace, which is what the Javadoc says. Elsewhere in the class, an MMServiceException is passed to `new ExceptionListener().exceptionThrown(message, e)`. So reporting already has a standard route here, and these read paths skip it. In the later method, the `catch (IllegalStateException ex) {}` block is empty, which is even worse: nothing is printed at all.

I plan to call `new ExceptionListener().exceptionThrown(BaseERR.GENERAL, t)` once the cleanup try/catch finishes in both read methods. That way the workspace is released before the user is told, and the partial model is still returned as before. I use BaseERR.GENERAL instead of `t.getMessage()` because a raw Throwable here may carry a null or unhelpful message. For the IllegalStateException, I follow the MMServiceException branch next to it: print the trace and report `ex.getMessage()`. Both Javadocs need rewording so they say errors are reported, not only printed.

Edge case: if the cleanup fails, the original error should still be reported. Placing the call after the inner catch ensures that. A test should force the data read to throw and check two things: the listener receives BaseERR.GENERAL with the cause, and the method still returns the model instead of throwing. A second test should check that an IllegalStateException in the other path now reaches the listener.